ButtonPlayUtil compares boolean results against false with ==. Examples are the air and TV load checks, the empty T2/T3 checks and the open/close name check. This is noisy, draws static-analysis warnings and is harder to read than plain negation. The wanted outcome is to express these conditions idiomatically with identical behaviour, so every wait toast, early return and code send happens exactly as before.

Today the button play path first checks whether the device kind is air. It then tests CP.getInstance().getIfAirLoaded() or getIfTvLoaded() against == false and shows the please_wait toast and returns. For air it only touches the air state when mAirMessage is non-null and neither ci.getT2() nor ci.getT3() equals "". Inside that, any button whose name isn't open_close returns early while getPowerIndex() is 1. All of these are written as expr == false. I plan to replace each with a leading ! on the same expression. That is a pure readability cleanup, the same kind of tidy-up that replaces a "> 500 ? true : false" style ternary in the base fragment and activity back-press checks.

One edge case: if getIfAirLoaded() or getIfTvLoaded() returns a Boolean object rather than a primitive, both forms unbox and throw on null, so behaviour matches. I won't switch to isEmpty() or flip the equals receiver here, because flipping the receiver would change null handling for getT2/getT3. No test should notice a difference. If anything, tests should confirm the toast on unloaded flags and the power-index-1 early return still trigger.